In the registration screen's confirm handler, the trimmed phone number sits in a local called `trim`. The name says nothing about what the value is. It should be named for what it holds, as part of a wider pass renaming misleading locals and parameters across the login and registration code, so the SMS request reads clearly.

When `btn_regist_confirm` is clicked, the handler reads `mEditText`, trims the text, and stores it in `trim`. If `EmptyUtils.isEmpty` reports it empty, it sets the "please input your phone number" error and returns. Otherwise it calls `mPresenter.sendSMSCode(trim, 1, "0", mCountryCode, mNanoName)`. The presenter contract names that first parameter `phoneNumber`, so calling the local `phoneNumber` too makes the call site match the signature. The sibling activities get the same kind of fix, where `countryName` actually held the dialing code and `countryCode` held the nano name.

This is a rename only. The trim, the empty check, the whitespace-only case that trims to empty and ends at the error tip, and the argument values and order sent to `sendSMSCode` all stay as they are. Nothing else in this method refers to `trim`, so no other lines need touching. Behaviour doesn't change, so no new test is needed. An existing check that empty input shows the error and that non-empty input reaches the presenter unchanged would still hold.